The order-related adapters name their bound item after its type, using initials like moido, odgido and otido. These read as noise and slow down anyone maintaining the binding code. The item variables, and the matching constructor parameter of the order click listener, should get names that say what they hold: an order, a good, a track entry. Displayed text and behaviour must not change.

In MyOrderAdapter's bind method, the item from getItem(position) is held in a local called moido. It then feeds the start time, status, the "共N件" goods count, the "￥" price, the optional image load, and the MyOrderClickListener passed into orderHelper.bindButtons. The name is only the initials of MyOrderItemDO, and it tells a reader nothing. The other order adapters follow the same pattern (odgido, otido), and so does MyOrderClickListener's constructor parameter. I'm renaming the local to order. I'm not using orderItem, which would read well but is already the field name in MyOrderClickListener, and the two would be easy to confuse. In the sibling files I'm using good and trackItem, and the listener's parameter becomes orderItem to match the field it sets.

This is a pure rename, so there are no edge cases. The instanceof guard, the empty-image check and the string formatting all stay exactly as they are. I need to catch every use of each local, or the code won't compile. It's probably worth a quick check for other adapters with the same naming habit. A test only needs to confirm that binding still produces the same text for the time, status, "共3件" and "￥" price, and that the listener still receives the same item. The existing behaviour should pass without any new assertions.